Table resurrection and the full-table bookkeeping misbehave under concurrent use. When a scheduled table cannot be fetched, resurrectTable crashes instead of reporting that no table is available. Two players resurrecting the same table at once can race. The set of full tables is touched from several threads without protection. The list of tables with hot-swapped clients can contain the same table twice. Resurrection and these lists should stay consistent under load.

In resurrectTable, when the table is not already known, I call fetchScheduledTable and immediately use t.getID() to put it into fTables. If the fetch gives back null, that is a NullPointerException. The method already has a Table return type and declares t = null at its start; the comment above the method already asks what happens if we don't get the table. The whole resurrection runs several steps: look up, fetch, insert, then decide whether to resurrect now. Only the fTables access is guarded by its monitor, so two joiners could both fetch and both insert. Rather than widening the individual fTables blocks, I make the method synchronized on the service so resurrection is serialized as one unit, which is probably acceptable given how rarely it runs. I still need to check that nothing reached from inside it takes locks in the opposite order.

gFullTables is a plain HashSet, so I wrap it with Collections.synchronizedSet. Any iteration over it must still hold its monitor manually, and that still needs a look. In the hot-swap scan I only add a table to r if r does not already contain it, because the earlier part probably adds some of the same tables. Tests should cover a failed fetch returning null, and no duplicate tables in the result.